Saving a coloured picture depends on an outside outline-parsing library whose classes and methods have unclear single-letter names. The outline pictures now come from ordinary drawable resources, and the paint view's save-related methods now have clearer names. The save path should work with both: it should still render the current outline into the saved image and save only when there is something to save.

Right now the ImageSaver constructor checks activity.paintView.canSave(). If that passes, it marks saveDone, shows dialog 1 and creates an ARGB_8888 bitmap. It then loads the outline for state.svgResId through com.b.a.d.a, whose name is unclear, and draws that object's a() picture onto the bitmap. The worker later calls paintView.saveTo with the file, bitmap and handler. Outlines are now loaded as drawables by resource id, and the paint view calls these operations hasBitmap and saveImage. So I point the guard and the save call at those. For the outline, I use a small wrapper that decodes the resource and hands back a Picture. I could just decode a Bitmap and call drawBitmap, but keeping a Picture means the drawing step here stays a single drawPicture call.

I need to check a few things. The recorded picture has the drawable's own size, not the target width and height, and drawPicture without a destination rect does not scale it. Mismatched sizes may leave the outline cropped or offset. Also, decodeResource returns null for a bad id, and the wrapper would then fail. A test should save a loaded picture, and check that a file appears with the outline drawn in it and that nothing starts when there is no bitmap.